The screen classes expose their per-frame draw and update entry points under numbered names like draw5, update13, update18 and update19. These names say nothing about which screen they belong to, which makes the scene's dispatch code and cross-referencing comments hard to follow. They should have descriptive names.

In the lobby screen, draw5 computes the clip and draws only while active. update13 handles touch and checks the static needsLabelReset flag before the active check. The numbers are not tied to anything readable, and the comment that mentions update13 makes the confusion worse. Several other screens already expose render(), so I name the lobby's draw method render to match them, and the same goes for ProfileDialog and ResultScreen. The update methods stay distinct per screen (updateLobby, updateProfile, updateResult, updatePlay, updateLevelMap) because their return codes differ, like 998 for exit. A shared name could suggest they are interchangeable.

This is a pure rename, so behaviour must not change. The scene's draw order and update dispatch should call the new names in the same positions. Comments that cite the old names need updating too, including the needsLabelReset doc, the profile hit-test note, the level scroll note and ResultScreen's references to update(). Other callers still need a search. A compile, plus one frame of draw and update per screen, should show the same results as before.